When you leave the main menu for Privacy, the menu's background image keeps cycling even though that screen is no longer visible. After Back returns to the menu, the background should cycle again, and the menu that was left should stop changing images.

Today, caloriesss.changeImage creates a new local Handler on every call and posts a swap after 5000 ms. The swap calls changeImage again, so the cycle reschedules itself indefinitely. setAlphaAnimation also builds its own local Handler. None of these posts are tied to the fragment's view, so they keep firing after the fragment is replaced by attributes. They then update an ImageView that nobody sees and keep the old view alive. The fix I prefer is a single Handler field shared by both methods, with handler.removeCallbacksAndMessages(null) in onDestroyView. That stops every pending post at once, which is simpler than tracking individual Runnables. A fresh caloriesss shown after Back posts on its own handler again.

The test should hold a reference to the menu's backImage and its drawable before opening Privacy. It should then wait two full cycles and check that the old view's drawable is unchanged. After Back, it should look up backImage again, wait 5000 ms, and check that the drawable is different, so the new menu is cycling.